The family dashboard uses names that say the wrong thing. Its field of type UpdateNotifier is called userSession, and the comment in onResume says a session is checked. The drawer entries use a class called MenuItem2, a name that tells a reader nothing. Anyone trying to follow the resume flow, or the logout button in ClickDispatcher, is pushed toward a login-session idea that isn't there. I want names and comments that describe what these objects really are: the update notifier and a drawer menu entry. Runtime behaviour, drawer order and navigation must stay exactly as they are.

FamilyDashboardActivity keeps a public field named userSession, but its declared type is UpdateNotifier. The field is set once in onCreate through NullChecks.ensureNotNull(this). In onResume it calls fetchSession() and attaches a SessionHandler(8, this) on DispatchKey.executor. The comment there says "the session is checked on every resume". The object belongs to the update-notification machinery, though. Elsewhere the same type exposes listeners, getHandler() and fetchUpdateInfo(). So the field name and comment describe a concept the class doesn't model. The drawer has a similar problem: its entries are MenuItem2 objects in app.ui.menu, and the name says nothing about their role.

The fix is a rename, not a redesign. I could wrap the notifier in a real session abstraction, or rename fetchSession and SessionHandler as well. Either would spread into code I haven't looked at closely. So I'll rename the field to match its type, and rename the local in onResume from sessionTask to something that reflects update info. I'll rewrite the comment to say a downloaded update is checked for on each resume. The call to fetchSession(), the handler, its argument 8 and the executor stay as they are. Whether the method and handler names on UpdateNotifier deserve the same treatment still needs a look, and I'll leave that for another pass. The menu class gets a descriptive name tied to the drawer. Its two fields, title and iconRes, and its constructor shape stay the same.

Every reference has to follow, or the build breaks. ClickDispatcher reaches into the activity's field directly in case 2 to call logout(), so that line must use the new name. For consistency I'll give the aupair dashboard's equivalent field, currently session, the same name, which touches case 0 too. ExpandableMenuAdapter declares its groups list, its children map, its constructor parameters and its casts in getChildView and getGroupView in terms of the menu class. All of those move over, along with the comment in getChild about equals and hashCode. The same cleanup applies to MainActivity's receiverManager and eventReceiver fields, which hold an UpdateNotifier and an InstallStatusHandler. Their call sites in ResponseHandler and DispatchRunnable should say so. While I'm in DispatchRunnable I'll also tidy the other confusing names there, NetworkErrorRunnable2 and the retry's userToken.

The edge cases are about keeping behaviour exactly. The menu class doesn't override equals or hashCode, so the adapter's map lookups match by instance. Renaming doesn't change that. The groups list must still be built from the same LinkedHashMap's keySet so the instances line up. The drawer's insertion order matters because navigateTo switches on group and child positions. The order runs Home, Profile with its eight children, Search Aupair, Favourite, Account Setting, Change Password, Contact Us, App Settings with its two children, and Log Out. I'll leave every put and add in the same sequence, and the ordering comments stay accurate. A null iconRes still hides the icon for group rows.

Since the field is public, some other class I haven't checked may still read userSession or session directly. A full build will catch any such reference. Reflection or string-based access would not be caught, so it's worth searching for the literal names before finishing.

A test should show that nothing observable changed. The drawer should render the same titles and icons in the same order. Tapping each group and child should reach the same destination as before. The logout button on both dashboards should still end up calling logout() on the notifier. On resume, a SessionHandler with argument 8 should still be attached to the task that fetchSession() returns.